The composable lambda classes name their invoke parameters inconsistently. TextLabelLambda still uses the opaque names obj and obj2, while neighbouring classes use other spellings, such as composerBox and changedBox. Readers have to work out each time which argument is the composer and which is the change-flag integer. I want every invoke signature to name these two arguments the same way across the codebase, with no change in behaviour.

TextLabelLambda.invoke takes two Objects, obj and obj2. Both switch branches, case 0 and default, cast obj to UiComposer. They mask obj2's int value with 3. When that value equals 2 and composer.isSkipping() is true, they call skipToGroupEnd. Otherwise they draw Texts.text with the story text and the bodyLarge typography. The meaning of obj and obj2 is clear only from how they are used. Other Function2 and Function3 implementations use different names again, which makes the shared skip pattern harder to see at a glance.

I'll rename the parameters to composerArg and changed. Those names describe the roles, and the composer local can keep its existing name without clashing. The same naming goes into ContentWrapper, AnswerLabelContent, VisibilityIconLambda, IconButtonLambda and the Function3 classes, which also take a receiver. In PlayButtonContent the local int is already called changed, so there the boxed argument becomes changedArg. I considered a shared helper for the repeated skip check. That would reshape logic rather than names, so I'm holding it back. Nothing here should alter behaviour, so a test only needs to confirm that both variants still skip or draw under the same flag and isSkipping conditions.